When an enterprise phone is removed on the web while someone is signed in, the app should ask the user to enrol the device again after the next settings refresh, for example when a patrol starts. Today that prompt can fail to appear, leaving the phone unable to sync and giving no hint why.

The collector in PatrolViewModel skips replacing enterprisePairingSource when the app mode and the token-saved flag already match. But it compares the Boolean syncTokenSaved against status.third?.isNotBlank(), which is null when there is no token. False never equals null, so a missing token, which is probably what a revoked phone ends up with, makes every emission look like a change. Each replacement then builds a new EnterprisePairingSourceState that carries over tokenSequence but not reenrollmentRequestId. The pending re-enrollment request is therefore reset, and the prompt probably never shows.

I will treat a null token as not saved, matching how syncTokenSaved is already set, so that no-op emissions return early. I will also carry reenrollmentRequestId across real replacements, the same way tokenSequence is carried, so a mode change cannot drop it either. The test signs in, revokes the phone on the stub and starts a patrol. It should check that the "removed from Enterprise" message appears.